In `StrutsDbPanelFormBindingConfigurer.addAction`, the parameter is called `aActionClass`, but its javadoc says "the action path", and it is used only to look up and add action mappings by path. The name misleads anyone reading or calling the method. I want the name to match what the value is, with no change in behaviour.

Right now `addAction` takes `aActionClass` and passes it straight to `mappings.findAction` and `mappings.addAction`. It returns the existing mapping when one is found; otherwise it creates a new one. The javadoc already calls this value "the action path", so only the identifier is wrong. The name suggests a Java class name, but the value is really a Struts path. Renaming it to `aActionPath` in the signature, the `@param` tag and both uses fixes the confusion. Java callers pass arguments by position, so none of them need to change, and behaviour stays the same.

This rename is part of a wider naming cleanup. The same mix-up occurs in `StrutsConfigDbUtilsImpl.deriveActionUri`, where `aActionClass` also holds a path, and in `deriveActionPackage`, whose `aActionUri` should probably be a path too. I'll align those as well. No new test is needed. Existing tests should still show that a second call with the same path returns the existing mapping and does not add another.